The regex rename screen misbehaves in two ways. When the pattern field holds something that does not compile yet, as happens mid-typing, the file preview throws during layout instead of showing the names. And once a pattern matches, the new name is worked out by treating the matched text as a regex again and the replacement text as a replacement string. So matches that contain characters like "." or "(", or replacements containing "$" or "\", rename wrongly or crash. The preview's red highlight is also garbled: it wraps the whole new name and can be missing or duplicated. Renames and preview should replace the matched text literally and highlight only the inserted text.

In RenameRegexActivity the rename loop compiles mSrcValue, calls find() on each old name and takes m.group(). It then calls oldName.replaceAll(result, mDesValue). That means the matched text is compiled as a second pattern and mDesValue is read as a replacement template. A match such as "a.b" turns into a wildcard pattern. A match with an unbalanced "(" throws. A replacement containing "$1" or a lone "\" either pulls in groups that do not exist or throws. The row preview in the adapter does the same thing, and it also calls Pattern.compile(value) with no guard on every row draw. So a half-typed pattern like "[a" throws PatternSyntaxException while the list is laid out.

The fix I want keeps the existing idea of "first match's text, replaced everywhere it occurs" but does the replacement as plain text. String.replace(result, mDesValue) does that, and "img12.png" with "\\d+" and "x" still becomes "imgx.png". I am not switching to Matcher.replaceAll or replaceFirst. That would change which occurrences get replaced, since later matches of the pattern could differ from the first match's text. It would also keep the "$" handling in the replacement. Both the rename loop and the preview switch together, so the preview keeps predicting the actual rename.

For the preview, I catch PatternSyntaxException around the compile. In that case the row shows the plain name and returns contentView right away, so typing no longer crashes the list. The highlight currently substitutes the whole new name, wrapped in red, wherever the old match text remains. I change it to wrap mDesValue occurrences in the new name instead. The empty-destination branch is left as it is. HTML escaping is still not applied, and if mDesValue also appears elsewhere in the name, that text will be coloured too. The rename loop's own compile probably still needs a look for the same exception when start is tapped with an invalid pattern. The file needs the PatternSyntaxException import.

Tests should pin down a few things. A pattern whose match contains a regex metacharacter, such as a literal dot, should rename exactly that text. A replacement containing "$" or "\" should come through verbatim. Every occurrence of the first match's text should be replaced. An uncompilable pattern in the field should leave preview rows showing the unchanged name without throwing. And the preview text should equal the name the file gets after tapping start, using the shared rename-flow helpers.